The browse screen's left/right focus routing has no test coverage. Pressing left should move focus to the headers panel only from one particular view, and pressing right should move into the rows only from another; from anywhere else, or in the other direction, focus should stay where it is. Without a test, a regression could silently break D-pad navigation between headers and rows on TV, or send focus jumping from views that should keep it.

BrowseController is built from a BrowseFrameLayout, a headers view and a rows container, and it installs an OnFocusSearchListener on the frame. I can get that listener back with getOnFocusSearchListener() and call onFocusSearch directly, so I don't have to simulate key events through the whole LiveGuide activity. A plain Robolectric Activity hosting a hand-built frame is enough: a focusable headers View, a LinearLayout holding one focusable row, and a focusable source view that I move between ids. The ids that matter are R.id.id0378 for the left move and R.id.id015a for the right move. Their names are unclear, so the test should simply use them as they are.

I check real focus after each call, not the listener's return value, because what matters on screen is where focus ends up. The cases to pin down are these. First, a source without either id pressed left keeps focus. Second, with id0378 left moves focus to headers. Third, right pressed while the source still has id0378 leaves focus on headers. Fourth, once the source has id015a, right lands on the row inside the rows container, which is probably its first focusable child. I need imports for LinearLayout and BrowseFrameLayout. Whether Arrays is already imported in this test class still needs a look. No production code changes.